The view-binding classes, such as GotItDialogBinding, call base-class members through short, opaque names like o, t, g, k and q, which makes them hard to read and maintain. They should use the descriptive data-binding method names so their intent is clear, with no change in behaviour.

Today GotItDialogBinding builds its bindings array through o(dataBindingComponent, view, 4, sViewsWithIds). The constructor sets dirtyFlags to 1 under the lock, then calls t(). It overrides g() to clear the flags, k() to report whether any are nonzero, and q(...) to return false. These one-letter names say nothing about their roles. From how they are used, they are probably the usual data-binding hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming to those and keeping every body as it is.

mapBindings takes one more argument than o. I pass null in that position and keep the slot count of 4 and sViewsWithIds. Because these are overrides, the base class they extend probably has to declare the same names, or the @Override annotations will fail to compile. That still needs a look. The other bindings (WaitProgress, LinkForm, UrlField, AddDocument, WebView) get the same rename together, and comments that mention t() need updating too. A test should pin down that a new binding has pending bindings until executeBindings runs, and that onFieldChange stays false.